The splash screen misbehaves when the user leaves it before the agree-data answer comes back. If the screen is only put in the background, the newer-terms news page should still appear once the answer arrives, and today it does not. If the screen is closed for good, nothing should open later from an answer that belongs to a screen that is gone. Both cases need tests so the splash flow stays dependable when the network is slow.

Today SplashWebInfoActivity sends its agree-data request through the shared RequestQueues queue. When the answer reports newer term or policy versions and has a tutorial_uri, it replaces the fragment container with WebInfoFragment and calls a plain commit(). If the activity has already been paused, stopped and had its state saved, that commit is not allowed after the state is saved, so the news page never shows. I will switch it to commitAllowingStateLoss(). The fragment then lands even though the state has been saved. The other option, holding the result until onResume, means extra bookkeeping for a screen that is only shown once. When the splash is destroyed, the listener can still call startActivity to go to sign-in or home. The request carries the activity's simple name as its tag, so I will cancel that tag in onDestroy before super.onDestroy().

For the tests I need the answer to arrive after the lifecycle steps have run. The shared support class gets answerAfter. It stops the queue, runs the steps, starts the queue again and waits for REQUEST_FINISHED. That event probably also fires for a cancelled request, which is what lets the destroy case finish. One test takes the splash through setup, pause, saveInstanceState and stop, then waits until the fragment is found by its tag. The other test creates and then destroys the splash and checks with assertNull that nextStarted() returns nothing. The first test sets PREF_IS_FIRST_EXECUTION to false so it follows the path for returning users.